Two problems show up in the health pages. In the add-on goods list, tapping an item that has no specifications and no SKUs should open its buy dialog with the item's price, but it does not do so reliably today. Separately, if someone opens the membership page from a banner and leaves before the page's home data arrives, the app can crash when that late response comes back. Both are ordinary user paths: plain items with no variants are common, and backing out of a slow page is normal. Both should behave correctly and be covered by regression tests.

The goods flow runs like this. The list loads from api/selectgoodspagelist. Tapping an entry fetches api/getselectgoodsdetail, and the buy dialog is built from that detail. The failing case is a detail with isspec false and empty speclist and skus arrays. The dialog-building code probably assumes at least one spec or SKU, for example to pick a default or read a price, so an item without variants either fails or never shows the dialog. The fix belongs in that production code. The test should describe what the user sees: the dialog opens and the bottom price reads "￥99", taken from saleprice. It should not check internal selection state. I start HealthyGoodsListActivity through its createIntent with a null argument and 0, wait for the title, tap it, confirm the detail request went out, then wait for a showing dialog before reading tv_bottom_price.

The membership page is MedicalActivity, reached through BannerLinkHelper.openBannerLink with linktype 34. It asks for api/otherviphome, and the callback probably touches views or shows something on an activity that is already destroyed. That would explain a crash when the response arrives after the user leaves. The likely fix is to have the callback drop its work when the activity is finishing or destroyed. I prefer that over cancelling the request in onDestroy, because other callers of the network layer may not expose a cancel handle. Still, whichever the network code supports needs a look.

To reproduce the race deterministically, I need the response held back until the activity is gone. I wrap the mock server's current dispatcher in one that waits on a CountDownLatch and then hands the request to the original dispatcher. That keeps the stubbed otherviphome answer intact. The wait is bounded at 8 seconds, so a mistake in the test cannot hang the suite. After the banner opens the page, I build the started intent with Robolectric, call setup, then finish, pause, stop and destroy it. Only then do I release the latch, wait until the request is recorded, and settle the main looper so the late callback actually runs. The final assertion is that the activity is destroyed and nothing threw.

One edge case: the latch has to be released even if the request has not been sent yet. That is why countDown comes before the sent check, and the dispatcher only waits on the server thread.

The test file needs imports for CountDownLatch, TimeUnit, Dispatcher and MockResponse. The tests are named j58 and j62 so they fit the existing ordering. The production changes go in the goods dialog and the membership activity.